The parser code for incoming push messages uses single-letter names like `o` and `obj` for very different things. These cover a parsed sub-object, a raw text payload, an event posted to the bus, and the whole parsed message. In `BallParser`, `IParser` and `AbsParser`, that makes it hard to tell which value flows where, especially on the branch that passes either the whole message or one field's object. The names should say what each value is. Behaviour must not change, and existing tests must keep compiling and passing.

Today `IParser` declares two `parserItem` overloads, both with a parameter called `o`. One takes a `JSONObject`, the other a `String`. `BallParser` implements both with the same name and also has `sendEvent(String key, Object o)`. In `AbsParser.parser`, the fully parsed message is held in `obj`, and a field's sub-object is held in `json`. For `SingleNodeBean` targets, `parserItem` is called with `obj`, meaning the whole message, and otherwise with `json`. Reading that branch, or the overloads, means keeping track of which `o` is which. That is the whole problem: the logic is fine, but the names hide the data flow.

I'll rename by role. In `AbsParser`, `obj` becomes `messageJson`, so it reads clearly next to the existing `json` sub-object. The `JSONObject` overload's parameter becomes `json`, and the `String` overload's becomes `text`. The `sendEvent` argument becomes `event`. I'll apply the same parameter names in `IParser`, so that implementers and the interface agree.

This is purely a rename, so every use in each method body has to follow. That includes the null or empty guards, the `JsonUtils.fromJson` call, the `sendEvent` and `Logan.d` calls, the `has`, `optInt` and `optString` lookups, and the `specialParser` call. Parameter names are not part of a Java signature, so overriding is unaffected. Still, `BallParserTest` overrides `sendEvent` in an anonymous subclass, and I'll rename its parameter there too for consistency. Other `IParser` or `AbsParser` subclasses elsewhere probably still use `o`. That compiles, but they are worth a look. Existing tests on the posted key and payload should pass unchanged, which confirms that nothing else moved.